When a customer picks a tip, the payment still charges only the entered amount. The amount handed on for charging, and its minor-unit text, should include the chosen tip. Starting a new payment should also clear the previous tip choice and whether the amount was confirmed with it. Otherwise the tip step carries over or gets skipped on the next sale.

Today getAmount divides the entered minor-unit amount (getAmountValue) by 100. getAmountText strips trailing zeros from getAmountDecimal. Neither one sees the tip the tip step sets, so a 12.50 sale with a 1.25 tip is charged as 12.50. I mean to base both on the total of the entered amount and the tip, both in minor units, so 1250 and 125 give 13.75 and "1375". A missing amount should still give "0". I am doing this in these two getters rather than adding the tip at each caller, because they are the ones that feed the charge. I am leaving the plain entered-amount getter alone, since the tip screen calculates percentages from the base amount. The doc comments need to say the value now includes the tip.

reset() currently clears the display message, applications, card error and PIN error, but it keeps amountConfirmed and tipPercentage. The tip screen navigates straight to card capture whenever amountConfirmed is true. So a stale true from the last sale would skip the tip step, and a stale percentage would add the old tip. Both need to go back to null in reset. Tests should pin down the total with and without a tip, the "0" case, and that reset clears both values.